In the practice history list, and in the other tab lists, the coloured type badge on each row does not always show its own tab type's colour. Once one row is coloured, other rows and screens that use the same badge background can take on that colour. Each badge should show the colour that belongs to its tab type, so text and image tabs can be told apart at a glance.

Every adapter that draws a type badge does the same thing. HistoryListAdapter, HomeTabListFragment, ScoreRecyclerViewAdapter and QiupuRecyclerViewAdapter each cast the view's background to GradientDrawable and call setColor with the result of Constants.getTypeColor. Drawables inflated from the same resource share one constant state, so calling setColor on one badge probably changes the shared state. Every other badge built from that background then shows whichever colour was set last. The cause is the shared state, not the colour lookup, so I call mutate() on the background before the cast and setColor at each of these sites. That gives each view its own copy. The other option, building a fresh GradientDrawable for every row, would repeat the shape that is already defined in the layout resource, and it would mean more code in four places.

The test goes in the history activity test, which already practises a text tab and an image tab and checks that they appear newest first. I add a helper that reads the badge view's background, casts it to GradientDrawable, and returns its default colour. The test asserts that row 0 and row 1 have different colours. That pins down the bug for the screen the test already drives. It does not check exact hex values. It depends on getTypeColor returning different colours for the two types, which probably holds but needs a look.